In the single-order screen, the "보관함 자세히보기" detail button on the locker-selection subtitle row sometimes disappears. Once a pickup subtitle row has hidden it, a recycled holder shown later for locker selection keeps it hidden. Users then lose access to locker details. The button should always be visible on the locker row.

SingleOrderSubtitleHolder binds by SingleOrderSubtitleType. In the LOCKER branch it sets the subtitle, the description and the detail button's text. The PICKUP branch sets detailButton.visibility to View.GONE. Nothing ever sets visibility back, which the existing comment already admits. Since RecyclerView reuses holders, a view that was last bound as PICKUP and is then rebound as LOCKER shows the locker texts with no button. That is the bug.

The fix is to set detailButton.visibility to View.VISIBLE explicitly in the LOCKER branch. Every branch that cares about the button then states its visibility, and the result no longer depends on what the holder showed before. I'm leaving the else branch empty. Whether any other subtitle type uses this button needs a look, since a recycled view could carry over GONE there too. I'll also correct the comment so it no longer claims LOCKER never restores the button. A test should bind one holder as PICKUP and then as LOCKER, and check that the button is visible again.